The boolean flag cache behind BooleanConfigCache sits in a plain, non-thread-safe map. Flags are read and written from several threads, so concurrent access risks corrupted state or exceptions. The cache should tolerate concurrent use without changing how callers look up flags.

Today boolCache is a mutableMapOf, which is a LinkedHashMap with no concurrency guarantees. Next to it sits a ReentrantReadWriteLock, and the file imports read and withLock. Some paths probably guard the map with that lock. Any access that skips the lock, or any iteration while another thread writes, can corrupt the map or throw ConcurrentModificationException. Wrapping every access in the lock would mean auditing each call site. Switching the backing map to ConcurrentHashMap makes each individual get and put safe on its own. I keep the existing lock for compound operations that need atomicity across several steps. I also declare the type as MutableMap so any later reassignment of boolCache still compiles.

One edge case is that ConcurrentHashMap rejects null keys and values. Any code that stores a null Boolean or looks up a null key needs a look. Because boolCache is a var, any path that reassigns it with mutableMapOf would silently bring back the unsafe map, so those assignments need checking too. A test should hammer reads and writes from several threads at once and assert that there are no exceptions and that the cached values are consistent.